Three fields in GameData have misleading names, and the title screen code shows it. The field that holds the highest stage the player has unlocked is called playerHp, so the level-selection code reads as if it cycles stages up to the player's health. The two settings toggles are called optionA and optionB, even though one turns music on and off and the other turns vibration on and off. Rename these so the title screen, the in-game menu, save and load, and the tests all say what they mean. Behaviour and the saved record format must stay exactly the same.

In the title screen, the secret key sequence that unlocks every stage writes MazeGame.maxLevel into GameData.playerHp. Left and right in level selection wrap GameData.stage between 1 and playerHp. The sound toggle flips optionA, saves, and stops music when it turns off. applySoundSetting starts music only when optionA is set. The intro prompt sets optionA to true or false depending on the key. optionB is flipped by the second settings item and also picks a label slot in the drawing array. In GameData, byte 0 of the record holds playerHp and bytes 1 and 2 hold the two options. MazeGame raises playerHp when a stage is passed and uses optionB to decide whether to vibrate. So playerHp has nothing to do with health. It is the unlocked-stage ceiling.

I'll rename the fields to unlockedStage, soundOn and vibrationOn. I could instead add explanatory comments and keep the old names. But the names appear in conditions across three classes, and a comment at the declaration would not help anyone reading `stage > playerHp` in the level-advance code. A getter or setter layer would be needless weight for package-level statics. A straight rename keeps every assignment and comparison intact.

Every reference has to move together. That covers the title screen handlers; MazeGame's menu drawing, menu toggle, stage advance, playMusic and vibrate; and GameData's apply, pack and reset paths, its two initialisers and the cleanup routine. The level-selection comment in the title screen also mentions playerHp by name, and the record-layout comment in GameData labels byte 0 as "hp", so both need updating. flagC stays as it is for now. Its purpose is unclear from this code, so I won't guess a name. The byte positions in the record must not change, or existing saves would load wrongly.

The tests reference these fields directly, so they need to follow the rename. Their assertions should still show the same behaviour: the '#' key in the intro leaves sound off, the settings menu toggles both flags, the unlock-all sequence sets unlockedStage to maxLevel, and finishing levels raises unlockedStage in order.